When a puzzle is solved, there is no card that wraps up the round. Players should see the time they took, their best time and a badge when it applies, plus a button to start a new round, so that finishing a puzzle has a clear end and an easy way to play again.

The screen's helpers already format a time as minutes and seconds. A result card's inner content also exists as PuzzleResultContent: it takes the replay callback, the language, the badge flag, the elapsed seconds and the best seconds. Nothing renders that content yet, so I need a small composable entry point that wraps it in a card. I will read the current AppLanguage from ThemeDefaults.LocalAppLanguage so the content can localise its text. Then I hand the content to AppIcons.rowItem as a remembered composable lambda, on a full-width modifier, inside a start/end group.

Reusing rowItem keeps the card consistent with the other cards, so I avoid writing a new surface. The time display depends on formatTime, which clamps negative seconds to zero. A best time that has not been set yet probably arrives as zero or a negative value, and how that shows still needs a look in the content class. A test should check that the badge appears only when flag is true and that tapping the button calls onReplay exactly once.